The post composer screen builds its labeled chip sections through two different slot helpers: some go through ComposableFactory.rememberSlot and others through UiHelpersKt.rememberSlot. The post text section, the poll options section and the extra options section should use ComposableFactory.rememberSlot, the same helper the post type and post targeting sections already use. This is part of a wider cleanup that also covers the profile screen's password field and status slots. Each section must keep its current content and group key, and must behave exactly as it does today.

Right now the composer body passes a remembered slot to each ComposeUtils.LabeledChip call. The post type chip (key -401815038) and the post targeting chip (key 1404894889) get theirs from ComposableFactory.rememberSlot. The post text chip (1945324395), the poll options chip (884263111) and the extra options chip (-1012803512) get theirs from UiHelpersKt.rememberSlot. Every call takes the same three things: an integer key, a lambda object holding the state it needs, and the composer. So switching one of these calls only changes which helper builds the slot.

The problem is the inconsistency, not a visible bug. Sibling chips in one column are built through two entry points, and the profile screen has the same mix in its password field's leading icon, label and trailing icon slots, and in its status slot. I want one helper for this pattern so that any later change to how slots are remembered only has to happen in one place. I am choosing ComposableFactory because some chips already use it. Moving those chips the other way would also work, but it would mean touching calls that are already on the helper I want to keep.

I am keeping the three keys exactly as they are (1945324395, 884263111, -1012803512) and leaving the lambda arguments alone: PostTextLambda, PollOptionsLambda with canAddOption, optionCount and shownCount, and ComposeLambdaVariant with its visibility states and tag 12. The LabeledChip flags stay the same too: 3072 for the text chip, 3078 for the poll and extra options chips, and 6 for the last argument. Changing any of these would change group identity or recomposition behaviour, and this work should not do that. I still need to confirm that both helpers have the same signature and return the same slot type. LabeledChip accepts either today, which suggests they do, but I want to check it rather than assume.

The poll branch needs care. The chip only composes when state.postType is POLL, and the else branch starts its own replace group, 25098946. Only the slot helper inside the POLL branch changes, so the branching and group balance stay the same. The label text and the shownCount calculation (one extra slot while canAddOption holds) are also unchanged.

I am not moving every slot in this function. The attached images chip, which uses BidiFormatter and key -472374006, and the fading upload status content will still call UiHelpersKt.rememberSlot. Whether those should move as well needs a separate look, so I am keeping this scope narrow. Elsewhere in the same cleanup, the profile screen's slots switch helpers in the same way. DualModeLambda also changes its state holder parameter and cast from StateHolder to a type named uq8, whose meaning is unclear. I need to make sure the ProvideLocals call site still type-checks after that change.

A test should compose the post composer and check the following. The text group chip shows its editor. The poll options chip appears only for POLL posts and shows one more slot than the option count while adding is still allowed. The extra options chip still toggles the feeling, group, title and text pickers. A recomposition test that changes state.postType back and forth would confirm that group keys and slot state survive the helper switch.